Removing attributes through a modify on the file-backed SMS store misbehaves. A remove with no values leaves the attribute in place. Removing the last value leaves an empty attribute behind. Removing an attribute the entry does not have should just do nothing. Remove should follow directory semantics so entries stay consistent.

In the REMOVE_ATTRIBUTE branch of the modify loop, attributes.get(attributeId) fetches the stored set and the named values are removed from it in place. That causes four problems. If the entry lacks the attribute, get returns null and the first remove probably throws a NullPointerException. A BasicAttribute with no values removes nothing, so the attribute survives, although in directory terms a value-less remove deletes it. Taking out the last value leaves an empty set under the key instead of dropping it. Editing in place also changes the set that an earlier read may still hold.

I'll copy the current values into a new LinkedHashSet, using getOrDefault with an empty set as the fallback, and remove the values from the copy. If the modification has no values, or the copy ends up empty, the key is removed from attributes. Otherwise the copy is put back. The test should remove a value-less sunserviceID and a missing description, then check that neither key is present. It should also check that removing "top" from objectclass leaves the other value.